In the game pad editor, a newly added control that should appear centered lands in the wrong place. Vertical centering is computed from the navigation bar height and horizontal centering from the status bar height, so controls end up near a corner instead of the middle of the editing area. Centered controls should sit in the middle of the editor surface. Separately, after the adaptive controller info arrives, the editor still behaves as if it were loading. It should leave that state once the info is delivered.

When forceCenter is set, the helper axisY subtracts the control's pixel size from getNavBarHeight() and halves the result. The x placement does the same with getStatusBarHeight(). The wrap_content branch (the one that falls back to a size of 60 for width) uses half of getNavBarHeight() as its y. Those are system bar insets, not the size of the area the controls are placed into, so "centered" means a small offset near the top-left. The surface that holds the controls is editContent, the EditableGameControllerView already looked up at the top of this block. So I base the vertical centering on editContent.height and the horizontal centering on editContent.width, and keep the existing subtraction of the control size. The non-centered path still uses scaleAxis on the saved axes and does not change.

One edge case is the wrap_content view. Its height is not known yet, so it stays at half of the editor height with no size subtracted, and I update the comment to say so. I also need to check that editContent has been laid out by the time a control is added. If its size is still zero, the result is a negative offset, so that needs a look.

refreshObtainControllerInfoState stores the list and calls refreshAdaptiveUI, but it never clears mControllerInfoLoading. The UI probably stays in its loading presentation, so I reset the flag before refreshing. A test should check that a centered control's x and y equal half of editContent's width and height minus its size, and that the loading flag is false after the info arrives.